The login dialog and several shopping-cart dialogs build their argument Bundle through an unclear helper that lives in a Facebook share package. Dialog screens shouldn't depend on an unrelated third-party internal for something this basic. They should build title/message arguments with standard AndroidX tooling, and the dialogs should behave exactly as they do today.

Right now LoginView's question dialog gets its "title" and "message" entries from com.facebook.share.widget.a_2.a, a helper with an unclear name inside a social-share SDK package. It then adds the button texts with putString. The same call appears in SendToCartView, PhantomCheckView, RegistrationView and VipRegistrationObserver. That couples ordinary dialog code to a library that has nothing to do with dialogs. I'm replacing it with androidx.core's bundleOf. In Kotlin I can write the pairs with `to`. The Java callers need BundleKt.bundleOf with kotlin.Pair. Writing a small local helper would just recreate the same indirection.

One edge case: some Java callers pass null as the title. bundleOf stores null under the key, and the old helper probably did the same, but I should check what it really did. The dialogs rely on null meaning "no title". A test should confirm that the resulting Bundle holds exactly the title and message keys with the same values, including a null title. After that I'll search for any remaining a_2.a callers so the helper can eventually be dropped.